The two deserialisation helpers in the Gson utility class, fromJson and fromJsonList, call their Class<T> parameter "className", and their Javadoc does the same. That name suggests a string holding a class name, which misleads readers and IDE hints. The parameter should be named for what it is, a Class object, with the documentation matching. Behaviour must not change for existing callers.

Both fromJson and fromJsonList take a Class<T> named className. fromJson hands it to mGson.fromJson, catches any RuntimeException, prints the stack trace and returns null. fromJsonList builds a parameterised List type through TypeToken.getParameterized and does not catch errors. The name is wrong for the type it carries. This is part of a wider naming cleanup: other utilities are getting the same treatment, for example options becoming quality and tmp becoming parts. I'm going with "clazz", the usual Java name for a Class parameter, because "class" is a keyword.

Java parameter names are not part of a method's signature, so callers compile and behave the same. That leaves three places to keep in step in each method: the signature, the @param tag and the call sites in the body, plus the comment in fromJsonList that mentions the parameter by name. The comments about swallowed parse failures and uncaught errors stay accurate. There is nothing new to test. Existing tests of both helpers should still pass, including null on bad input for fromJson and the element type in the lists fromJsonList returns.